The binding layouts test stops at the first binding class that fails to inflate, so a single run reveals only one broken layout at a time. It should check every binding and report all inflation failures together, making it quicker to find and fix them all.

Right now the loop over `names` loads each class, skips anything that isn't a `ViewBinding`, and calls `inflate`. When that throws an `InvocationTargetException`, it wraps the cause in an `AssertionError` saying "<SimpleName> does not inflate: <cause>" and throws at once. The remaining bindings never get checked, so someone fixing layouts has to re-run the test once per broken one.

Instead I'll collect each message in a list and `continue` to the next class, skipping the `assertNotNull` on a binding that never got created. After the loop, if the list isn't empty, I call `fail` with the messages joined by newlines. I lose the attached cause chain from `initCause`, but the message still includes the cause's `toString`. Joining strings is simpler than aggregating throwables. A `null` root still fails on the spot through `assertNotNull`, which I'm leaving alone. The imports for `List`, `ArrayList` and `fail` still need checking. The test should pass when every layout inflates and list every broken binding in one failure message.